When a player picks a preferred seat in a table window, the key bindings rotate around that seat, but the seat views keep following a seat order of their own and are not rotated. The seats on screen should follow the window's preferred seat, so what the player sees matches the rotation they chose.

Today the table window builder makes the `EvreRioTracker` only after the view factory and the table controller already exist, and it hands that tracker to `createKeyBindings` alone. Judging by its comment, `TableViewFactory` makes its own tracker on first use in `rotation()`. So the seat views rotate by a tracker that never hears about the preferred seat, while the keys change the window's tracker. That split is the bug. I could pass the tracker through `createViewFactory`, but that means widening the services interface and every implementation. Adding a setter on `TableViewFactory` is smaller, and the lazy fallback in `rotation()` still covers callers that never hand one in.

Order matters. I create the tracker before the view factory and set it right after, before `createTableController` runs, because that is probably where the seat views first call `rotation()`. If they called it before the set, the private tracker would be cached, and only later calls would get the window's tracker. The same instance still goes to the key bindings. A test should build a `HandSeatsController` on a shared tracker, set the preferred seat to 7, seat the player at seat 2, and check that the events land on the rotated view indices.